Under Robolectric the tests and the start command give the camera service only a front-facing camera. Because of that, the magnifier screen, which wants the back lens, can never bind. Its test simply accepts the "无法启动相机" failure toast and checks nothing about zoom. The mirror test also never confirms that its front camera really binds. I want the test environment to offer both a back and a front camera, each with a usable zoom range. Then both screens can bind for real, and the magnifier's zoom slider can be shown to drive the camera's zoom ratio.

Today the test setup installs a single front camera through `FrontCamera.install`. The mirror test waits until `cameraProvider` is non-null and then checks `zoomLevel` against the seek bar. Nothing in it shows that the preview bound. The magnifier test gets as far as a provider and then asserts that the latest toast starts with "无法启动相机", because binding the back lens fails when no back camera exists. So the magnifier's real path, binding and then zooming, goes untested. The root cause is the fake hardware.

I'll replace the helper with one that registers a back camera "0" and a front camera "1". Each gets the characteristics CameraX reads when it starts and binds a preview: lens facing, a LEGACY hardware level, sensor orientation, a stream configuration map, and `CONTROL_ZOOM_RATIO_RANGE` from 1 to 4. I won't just add a second front-only device, because the magnifier needs a back lens and its zoom test needs a real range. Every caller of the old helper has to switch over, including the start command and its header comment. Anything else that references it probably needs a look too. The cameras must be installed before the run's first `ProcessCameraProvider.getInstance`.

For the mirror test, once the provider appears I'll idle the main looper once more. Then I'll assert that the latest toast is still the permission-denied text. That shows the front camera bound without raising the failure toast.

For the magnifier test, the loop will wait until `fragment.camera` is non-null and `maxZoomRatio` equals 4f, not just until the provider exists. Only then is the range known. After that, the latest toast should still be `magnifier_permission_denied`. I'll drive `zoomSeekBar` to 40 and to 100 and poll `cameraInfo.zoomState` until it reports 2.2 and 4. I'll assert each value within 0.001, because the zoom ratios are floats. The 100 case pins down the upper bound, and the 40 case pins down how progress maps onto the 1–4 range. The wait loops keep their 100-iteration, 50 ms cap so a stuck bind fails instead of hanging.